The Radon-transform routine in LSRadonCalculation is harder to read than it needs to be. The starting offset along the image's vertical axis for each angle is held in a variable named `x01`, so it reads like a second x coordinate. That makes the sampling arithmetic confusing. The loop also has casts that do nothing: one on an index that is already an int, and one on Float.NaN. I want this cleaned up so the x/y pairing is obvious to whoever works on the transform next. The numeric output must stay exactly the same.

For each angle index `ry` in the first half of the rows, the routine works out a start point for the sampling line. It then walks `rx` across line offsets and `j` along the line. The x coordinate comes from `x00` plus `dx`/`dy` steps and is rounded to `xe`. The y coordinate comes from `x01` plus `dx1`/`dy1` steps and is rounded to `ye`. Samples inside `origDeriWidth` × `origDeriHeight` are averaged into `thisMat`. If no sample falls inside, the cell gets NaN. The naming is the problem: `x01` only ever feeds `yo` and is checked against `origDeriHeight`, so it is the y start. I'll rename it `y00` so it pairs with `x00`, matching `xo`/`yo` and `xe`/`ye`. The declaration and both uses change together, and since it is a local, nothing outside the method is affected.

At the same time I'll drop the `(int)` cast around `ye + xe * origDeriHeight`, because both operands are already int, and the `(float)` cast on `Float.NaN`, which is already a float. Neither cast changes the value. I'm deliberately leaving the formulas for `x00` and the y start alone, including the 0.375 factor that differs from the 0.5 in the x formula. Whether that asymmetry is intended is unclear. Changing it would alter results, which is outside a pure readability pass, so I'll only note it for a later look.

Edge cases are the same as before. The bounds checks still use `>= 0` and `<` against width and height, and cells with no valid samples still get NaN. A test should run the method on a small known image, for example 8 rows as the comment describes, and compare every entry of the result against a stored reference, treating NaN entries as matching NaN. That pins down that the rename and cast removal leave behaviour unchanged.